The goods and money screen tests each carry their own copy of the code that taps a labelled tab on the main screen: one as a helper inside the money test, one written inline where the goods tests open the goods tab. Tab tapping should live once, in the common test base, so every screen test can use it and a fix lands in one place. The goods test also has a stray doc comment and long-winded stream reading that should be tidied.

Today `openGoods` in the goods test finds `R.id.ll_tabs`, walks its children, casts each to `TextView`, and performs a click on the one labelled 商品. The money test does the same thing in a package-level static `clickTab(main, label)`. The goods test could reach over and call the money test's helper, but having one test class depend on a sibling is the wrong direction. Both classes extend `ShopTestCase`, which already holds shared steps like `startLoggedIn`, so I am moving `clickTab` there as a public static. `openGoods` then becomes a single call, and the money test keeps calling it unchanged through inheritance. I will check whether anything else calls `MoneyTest.clickTab` by that name. It should still resolve, since static members are inherited.

I keep the helper's behaviour exactly as it is. It does not stop at the first match, so it clicks every tab with that label. It also assumes every child of `ll_tabs` is a `TextView`, so any other view would fail the cast. `ShopTestCase` needs the `ViewGroup` import, and the two test classes can drop theirs.

While I am in the goods test, I am removing a doc comment about answering a crop request that sits on `goods(id)`, which only looks up a server record. In `picture`, the manual buffer loop becomes `InputStream.readAllBytes()`. That needs Java 9 or later on the test JVM, so I need to check the toolchain. The existing goods and money tests should pass unchanged. That is what proves the shared helper still opens the right tabs.